The screen tests all need the same wait: "until this page shows this text". Right now that helper lives in the fund test class, and the OTC tests each keep their own private copy. Other suites reach into an unrelated test class to borrow it. The wait should sit in the shared test harness, one copy used everywhere, so suites don't depend on each other for a basic utility.

Today the ETF tests call FundScreensTest.shows(screen, text) in three places: cancelOnScreen, enter, and the component-code test. FixedInvestScreenTest, FundWithdrawScreenTest and LofOldScreensTest do the same. OtcScreensTest and OtcTransferScreensTest each define a private shows that builds a TradeTestApp.Condition. That condition checks whether TradeTestApp.texts(page.getWindow().getDecorView()) contains the text. The copies probably all behave alike, but they are duplicated, and the cross-class dependency is awkward. Fund tests are a strange home for a generic view-text wait, and touching them risks breaking ETF, LOF, fixed-invest and withdraw suites.

I'll add a static shows(Activity, String) on TradeTestApp, next to Condition, await, texts and dialogTexts. It returns the same contains-check condition. Every caller switches to TradeTestApp.shows, and the private OTC copies go. I'm choosing the harness over making one test class's helper public because the harness is already what every suite imports. FundScreensTest's own shows can probably be removed or redirected once no caller is left; I still need to check that file and any other callers. EtfScreensTest still uses FundScreensTest.shares, so that dependency stays. The check must keep reading the decor view's texts live on each poll, not a snapshot. The only test of the move is that the existing screen tests still pass unchanged, since the behaviour is identical.